Submitting a home study does not start the agency's approval workflow today, so nothing routes the submitted study to anyone. What is wanted is that a submission starts the home study approval process. Its provider lookup should report the home study's provider together with the provider's owner, and the task should go to the owner's supervisor, falling back to the owner when there is no supervisor. This matters because a submitted home study otherwise waits with no one assigned to approve it. The workflow tests should confirm that the process starts and is allocated correctly.

Right now the test class's homeStudy helper builds a HomeStudyDetails for the fixture provider, calls createHomeStudy, and discards the result. Nothing in this class covers what happens when a home study is submitted. The other workflow tests here read a started process's function results, keyed by interface prefixes such as kRoster and kAllocation, and check which user each allocation strategy picks. I want the same kind of check for home study approval.

The cause of the gap is on the domain side. HomeStudyImpl.submit dispatches preSubmit, but as far as I can tell it raises nothing that the workflow engine maps to HOMESTUDYAPPROVAL. The submit path in HomeStudyImpl needs to raise a PROVIDERMANAGEMENT event carrying the home study ID, much as the external provider enquiry now raises its event with the created ID as primaryEventData. The change also lets a rejected study be submitted again, so the submit path and the status rules around it need a look as well. The approval's provider functions also have to resolve the provider from the home study ID, not from a provider ID. That function probably lives in the homestudy workflow interface, and I still need to confirm its name.

For the test, I change the helper to return the HomeStudyKey from createHomeStudy rather than adding a second way to create a study, so the existing callers still work. The new test builds a HomeStudyVersionedKey from that key with versionNo 1, which is the first version of a new row, and calls submitHomeStudy. It then reads the first process from WorkflowService.getStartedProcesses(). Taking index 0 assumes this test starts nothing earlier. Other tests take the last process instead, but here the fixture state before the submit matters.

The assertions pin down three things. The process name must be HOMESTUDYAPPROVAL. The getProviderAndProviderOwnerDetails result, read under a new kHomeStudy prefix, must contain providerName=Elm House and end with owner=powner, which proves the provider came from the home study. The providerSupervisorStrategy must return powner, because the owner from ownedProvider has no supervisor and allocation falls back to the owner.